The picture selector is launched with a bare request code of 188, and the activities that handle its result compare against the same bare number. The code should refer to the picture library's own named request code instead. That makes the link between launch and result explicit and keeps it from drifting apart.

In PicSelectUtils, both selector builders end with forResult(188). AddUserTypeActivity and UserInfoActivity check requestCode == 188 in onActivityResult before uploading the picked image through OssUtils. UserInfoActivity even needs a comment saying that 188 is the picture selector's request code. Nothing ties the launch to the check. If someone edits one side and not the other, the result is silently ignored and the upload never runs.

The picture library already provides PictureConfig.CHOOSE_REQUEST. I use that on both sides rather than adding a constant of our own, so there is one shared name and no new place to keep in sync. I am assuming it carries the same value the code uses today; I still need to confirm that, because other launchers or handlers may depend on it. Both builders in PicSelectUtils change. The Kotlin activities import PictureConfig, and UserInfoActivity drops the now-redundant comment. I also need to search the other callers for any remaining literal 188. A test should check that a selection launched from PicSelectUtils still reaches the upload branch in each activity.